The playlist manager's status helpers and the expand handler use names that say less than, or something other than, what the code does. The "is loading" and "is saving" checks both also return true while a playlist is expanding, and only a doc comment warns about that, so a caller can easily treat expansion as not loading or not saving. In the expand branch, the playlist is called "downloaded" although it is simply the current playlist, and an array of file names is called "tracks". I want names that state the real meaning, with no change in behaviour.

Today `isExpanding` reads the status into a local and compares it to EXPANDING. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment above `isLoading` is the only hint that EXPANDING counts as both. In the expand branch of `onHandleIntent`, `currentPlaylist` is copied into a local called `downloadedPlaylist`. That local supplies the id and title for the `Playlist.PlaylistExpander`, and its description, category, author and artwork are copied onto the expander. The string array read from `filesResId` is named `tracks` before it goes to `addTracks`. The save branch copies `currentPlaylist` into a local only to pass it to `savePlaylist`.

The problem is readability, not logic. A predicate named `isLoading` that also covers EXPANDING invites misuse. The doc comment does not help at the call site, where only the name is visible. Renaming the two predicates so each name carries both states makes the comment unnecessary, so I drop it. The other route would keep the names and narrow the checks to LOADING and SAVING only. That would quietly change what every caller sees during expansion, so I reject it. The renamed form also matches the `isLoadingOrExpanding` name that a sibling manager already uses.

Inside the expand branch, nothing is downloaded. The playlist comes from `currentPlaylist`, as the comment just above states, so I call it `sourcePlaylist`. The array read from `filesResId` holds file entries, so I name it `files`, in line with its resource id and the titles, descriptions and track types beside it. I also fix the metadata comment to say "source playlist". `isExpanding` can return the comparison directly. The save branch can pass `currentPlaylist` straight to `savePlaylist` and lose the one-use local.

Behaviour must stay the same, so I check the edge cases. EXPANDING must still make both renamed predicates and `isExpanding` return true. A null `currentPlaylist` must still skip building the expander. A zero resource id must still take the error path before `getStringArray` runs, since that early return depends only on the checks on `filesResId` and the other ids. The rename of `downloadedPlaylist` has to reach every use, including the redundant inner null check, or the code will not compile. The bigger follow-up is the callers. `isLoading` and `isSaving` are package-private statics, so other classes in the package, probably the audio service or UI code, still call the old names. I need to search for those calls and update each one.

A test should pin the predicates against every `PlaylistStatus` value. For each status, it checks that the loading predicate is true only for LOADING and EXPANDING, the saving one only for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. A second test should run an expand with a current playlist. It confirms the built playlist keeps the source id, title, description, category, author and artwork, and that its tracks come from the files resource in order. A save test should confirm that the current playlist is still what gets written to the given filename.